In the product detail's defective-fineness section, a recycled holder whose item has no defects still shows the previous item's defect list. The same happens with a defect entry that has no images, which keeps old images. Stale content misleads buyers about product condition, so empty data should show nothing.

Right now DefectiveFinenessInfoBinder's convert only touches rvItem when item.defectives is non-empty. It sets a LinearLayoutManager and a fresh BaseRvDataBindingAdapter, then calls setList. When the list is null or empty it does nothing at all, so the RecyclerView keeps the adapter from whatever item the holder bound last. The comment above the branch even admits this. The inner defect adapter has the same pattern for rvImage: the image adapter is attached only when imageList passes its check, so a defect with no images inherits the previous row's images.

The fix is an else branch on both conditions that sets the adapter to null. I prefer that over attaching an adapter with an empty list, because it allocates nothing and clearly drops the old data. Hiding the view would instead change the layout, which this change should not do. The layout manager can stay as it is. I will update the comment to match. A test should bind an item with defects and images, rebind the same holder with an empty or null list, and check that rvItem has no adapter. It should do the same for rvImage with a defect that has no images.